Deleting a deposit has two problems. First, the requestor, session and other form fields are written to the connection before the pinned certificate is checked. The check only runs after the whole body has gone out. It should happen first, so that nothing from the session is sent to a server that fails the check. Second, some error replies from the server are reported to the caller as a successful delete. Callers should get a failure unless the reply actually carries a success element. This keeps them from dropping deposits that are still on the server.

Today, run() opens the connection and sets the Content-Type. It then writes requestor, session, deposit_id and the rest through FormRequestWriter, closes the writer, and only then calls connect() and checkCertificatePinning. If the check fails, the caller gets "Certificate pinning error". By that point the body has already been written to the output stream. The order is simply wrong: the check has to gate the write, not follow it.

The response side has a second bug. The DeleteResponseHandler comment says a Success element sets success and that LoginValidation and PreProcessing only log a warning. The switch does not match that. Cases 1 and 2 set success to true and break, and only cases 3 and 4 reach the Log.w. Cases 1 and 2 are probably those two error sections, so a login or preprocessing error reply ends in onSuccess. I will let cases 1 and 2 fall through to the warning with 3 and 4. Then only case 0 sets success, and any other reply leaves it false and reaches the existing "Invalid state" failure. I will also reword the comment to match.

For the ordering, I will call connect() right after the request property is set and run the pinning check straight away. On failure the operation reports "Certificate pinning error" and returns before getOutputStream is touched. On success it writes the form as before, reads the input stream, parses it and reports the result. This also flattens the old nested if, because the success path no longer sits inside the pinning branch. I am keeping the (HttpsURLConnection) cast where it is. A non-HTTPS connection still throws there, and the outer catch turns that into a failure, only earlier than before. One thing I still need to check is that FormRequestWriter.openConnection sets doOutput before returning. getOutputStream after an explicit connect() depends on that, rather than on the implicit connect it did before.

The same reordering belongs in DepositCommitOperation, HeldForReviewDeleteOperation and DepositReportOperation, which all write their fields before the check. While I am in those files, their parse handlers should record a parse exception as the error instead of only printing it. Otherwise a malformed reply is treated as success there too. Other operations may follow the same pattern and still need a look.

Tests should pin down several things. When checkCertificatePinning returns false, onFailure gets "Certificate pinning error" and nothing is written to the output stream. A reply containing a Success element gives onSuccess. A reply with only a LoginValidation or PreProcessing element, or with no qualifying element at all, gives onFailure with "Invalid state". A non-HTTPS connection gives onFailure through the catch, before any field is written.